The sensor toggle coroutine block still types its continuation as the unclear j1.d_2 and forces its scope argument to w_2. It should use the standard Kotlin Continuation like the other launched blocks, so callers can launch it with ordinary coroutine machinery and pass any scope.

Right now SensorToggler's constructor and create take and return j1.d_2. invoke casts its first argument to w_2 and its second to j1.d_2, then calls invokeSuspend on the fresh instance. The first argument is never used: create ignores obj and builds a new SensorToggler from activity, pausedState and settingsState. So the w_2 cast adds nothing, and it can throw ClassCastException if a caller passes a different scope object. The sibling blocks in this package and in settings, such as SystemBarsUpdater, GhostCsvWriter and MutedUpdate, are moving to kotlin.coroutines.Continuation. Keeping j1.d_2 here would leave one block with a different type from the rest.

My plan is to change the import to Continuation, retype the constructor parameter and the create signature, and pass obj to create uncast. I would rather drop that cast than retype it, since create accepts Object. I still need to check that the l1.i_2 super constructor and its create override accept Continuation, and that every place that constructs SensorToggler passes one. A test should check three things: invoke accepts an arbitrary first argument, each call builds a new instance that keeps the three state fields, and the result is whatever invokeSuspend returns.